The barcode decoder is built on a set of local image, binarizer, reader and result types rather than the ZXing library the rest of the app uses. The BarcodeFormat enum already maps each kind to a com.google.zxing.BarcodeFormat, and the scan-upload flow needs to hand the decoder a standard ZXing luminance source built from a bitmap's ARGB pixels. Right now the two sides don't fit. I want decodeAll and decodeCrops to accept and work with the real ZXing types, keeping the same results: merged QR and generic passes, bounds from result points, and Data Matrix re-decoding from crops.

Today BarcodeDecoder takes an ImageSource and wraps it in an ImageBinarizer. It reads plain fields such as width, height, text, resultPoints, x, y and format from the local Result and ResultPoint types, and it compares a result's format against BarcodeFormat.decoderFormat. The enum, though, is defined in terms of com.google.zxing.BarcodeFormat. The caller in the scan-upload continuation wants to build a com.google.zxing.RGBLuminanceSource from the bitmap's pixels and pass that in. So the decoder has to speak ZXing's public API: LuminanceSource with getWidth and getHeight, HybridBinarizer, BinaryBitmap, Result.getText, getResultPoints and getBarcodeFormat, and ResultPoint.getX and getY. The readers need to come from their real packages too: DataMatrixReader, GenericMultipleBarcodeReader, and QRCodeMultiReader under multi.qrcode. The enum field to compare against is the ZXing format it already holds, which is named format.

The generic pass is the one place where the current code reaches into reader internals. It calls doDecodeMultiple with zero offsets and depth, collects the results into a list, throws NotFoundException itself when that list is empty, and converts it with EMPTY_RESULT_ARRAY. The library's public decodeMultiple does exactly that: it starts at the full image and throws NotFoundException when nothing is found. I'll call it directly. The surrounding catch still swallows the failure, so a QR result survives a failed generic pass just as before. I prefer this to keeping the internal call because the internal method isn't part of ZXing's public surface.

While I'm here, the list of codes is sized with new ArrayList(Lists.copyOf(scanned)). If copyOf returns a collection, that constructor probably seeds the list with the raw Result objects before any DecodedCode is added. What I want is only a capacity hint, so I'll pass collectionSizeOrDefault(scanned) instead, which gives an empty list with room for the results. Pair also moves to kotlin.Pair, matching the other Kotlin-facing types.

The crop path keeps its logic: it pads the bounds by the margin, clamps left and top at zero and right and bottom at the image size (now via getWidth and getHeight), and skips the crop unless r > l and b > t. crop is called on the LuminanceSource itself. RGBLuminanceSource supports cropping, but any other source a caller passes would need to support it too. A source that doesn't will throw inside the try, and that entry is simply dropped, which is consistent with how a failed decode is treated now.

Other pieces move with this. The Kotlin caller imports RGBLuminanceSource in place of its own pixel source. Because both methods take and return raw ArrayList, it has to wrap the ML Kit list in an ArrayList for decodeCrops and cast the combined results back to DecodedCode. The BarcodeFormat enum needs an ENTRIES holder for the iteration this file does over EnumEntries. Any other callers of decodeAll or decodeCrops probably still need a look to confirm they pass a LuminanceSource.

A test should decode an RGBLuminanceSource holding a QR code and a Data Matrix and check the texts, kinds and bounds taken from the min and max of the result points. It should also cover a blank image, where decodeAll returns an empty list and no stray Result entries show up in the output. For the crop path, it should check that bounds lying wholly outside the image are dropped and that bounds near an edge are clamped rather than failing, and for decodeAll that a 14-character ITF is still reported as ITF14.